The add-patient screen is being moved out of its own subpackage into the patient package, and its old entry point takes a mode number plus a department id. The department request list's empty-state button still uses that old form and must keep opening the add-patient flow for the current department.

When there are no requests, the request list's empty-state button calls AddPatientActivity.createIntent(this, 1, departId). The class is imported from the patient.addpatient subpackage. Once the activity lives directly in the patient package and exposes newIntent(context, departId), both the import and the call break. What the hard-coded 1 meant is unclear. Every department caller passes that same value, so it probably selected the department flavour of the screen. The new factory only needs the department id, so the argument goes away instead of being carried forward.

The other department screens need the same import and call update: the patient sort screen, the all-patients screen and the session fragment. I also still need to look for any remaining callers of createIntent. A test should check that tapping the empty-state button starts AddPatientActivity with this screen's departId in the intent.